The music port needs to build against the reworked AI channel settings and the updated music metadata model. Its request URLs for text-to-music creation, the music list, saving generated music and looking up a task by id should come from the channel settings as before. When a generated track has no title, it should still use the metadata tags, then the user's nickname. A track whose tags are missing must not break this fallback.

Today `MusicPort` reads its four endpoints through getter calls on `DeviceChannel`: `getTtmUrl()`, `getTtmListUrl()`, `getSaveTtmUrl()` and `getTtmByIdUrl()`. It then passes each URL straight into the matching `apiWkAiSign` call. `DeviceChannel` is probably moving to Kotlin properties, so those getter-style calls stop resolving. The same rename has to reach every port that uses it: `T2TPort`, `IRPort2`, the TTS and TS ports, `OcrPort`, `P2PTransPort` and `BigFileAsrPort`. Some resulting names, like `tTTUrl` and `iRUrl`, have odd casing, and it is unclear why they take that form. I switch to whatever names the properties have rather than adding wrapper getters back, because the wrappers would only hide the new shape. Each call still receives the same URL value, so request behaviour should not change.

The title fallback loop assigns `data.metadata.tags` directly to `data.title`. The tags field is probably nullable now, while the title is a non-null string, so that assignment no longer type-checks. I coalesce null to an empty string instead of using `!!`, which would crash when tags are missing. I also do not make `title` nullable, because that would spread null checks to every reader. The empty string matters for the edge case: the following `TextUtils.isEmpty` check sees it and falls through to `UserDao.getUser().nickname`. A null tag therefore ends up with the same outcome as an empty one.

A test should cover three cases for a track with an empty title. With non-empty tags, the title becomes the tags. With null tags, it becomes the nickname. With empty tags, it also becomes the nickname. A check that the create, list, save and by-id calls receive the configured URLs would confirm that the rename changed nothing on the wire.